The widget interface's input and layout methods have misleading names. `isEnabled(int)` handles a key press, `hasFlag(x, y, type)` handles a pointer event, `onKey(width)` measures a preferred size, and `onTick()` lays out content at the final bounds. Anyone reading or adding widgets is misled. The methods should have names that describe what they do, with no change in behaviour.

In this button, `isEnabled` consumes every key and always returns true. `hasFlag` marks the button selected and activates it only for event type 3. `onKey` stores the width and recomputes the height from the text laid out in the width minus both margins. `onTick` copies `getWidth()` into `width3`. The callers use them the same way. The canvas routes keys through `focus.isEnabled` and pointers through `hasFlag`. The group calls `onKey(width)`, then `setBounds`, then `onTick()`. So the names have nothing to do with what the methods do. I'll rename them to `handleKey`, `handlePointer`, `measure` and `layoutContent`. That states the contract that already exists and is less invasive than restructuring the interface.

This is a pure rename, so every implementer and call site has to move together. That includes the soft key bar's delegation to its override listener and the comments that mention the old names, such as the constructor note here about recomputing height. Any implementer missed in another file will probably still compile as an unrelated method and silently stop receiving input, so I still need to check the whole project for leftover uses of the old names. Tests should pin down that key, pointer and layout dispatch still reach each widget, and that the return values are unchanged.